The sticker test only checks that a sticker chosen from the collection lands on the card and shows up in the print. Nothing exercises the sticker's own toolbar. Its scale and rotation seekbars could stop affecting the sticker, and its delete button could leave it on the card or in the print, and the suite would still pass. I want coverage showing that these toolbar controls change the sticker the user sees. Delete should take the sticker off both the editor and the printed output. The text tool's menu is getting the same kind of coverage.

Today the test class has one case. It opens the editor and clicks the collection button. It checks that the started activity is MyCollectionActivity and feeds back a picked icon with icon type 1. After idling, it asserts there is one icon, that its view is visible, and that the print has more than 50 other pixels. The whole placement sequence is written inline in that one test, so a second test would have to copy it.

I'll move the placement steps into a private helper, placeSticker, and keep the original test's three assertions in the test itself. The new test then starts from a placed sticker. It reaches the icon's iconView and the iconFrameLayout inside it, and records the frame's width. It finds the scale and rotation CircularSeekBars in the view of fgIconEditToolbarFragment. I'll drive them with the base class's touch helper rather than setting progress directly, because touching goes through the same path a user's finger takes. Touching the scale bar at its right edge, mid-height, should enlarge the sticker. Touching the rotation bar at its left edge, mid-height, should give a 90 degree turn. That angle is my expectation of how CircularSeekBar maps positions to angles, and I want the test to pin it to 90 with a small tolerance.

For scale, I'll assert only that the frame gets wider than before, without an exact size. The resize depends on layout in Robolectric's native graphics mode, and a strict inequality is sturdier there. The message will carry both widths so a failure is readable. Delete goes through the deleteIconButton inside the sticker view. After a short idle, the icon list should be empty and the print should have zero other pixels. That zero only holds if a blank photo prints with no counted pixels, which is probably what otherPixels is built around. It still deserves a look if this check turns out flaky.

The test pins down three things: the scale bar grows the frame, the rotation bar sets the frame's rotation, and delete removes the sticker from both the model and the rendered print. The existing placement test keeps its original assertions.